The theme accessors on AppThemeInstance have misleading names, and every screen that reads them inherits the confusion. The one called getThemeColorRes returns a resolved colour value, not a resource id. The festive-mode check is about how the UI should look. The solemn-style check is named after agreement acceptance. I want names that say what each call really means, so callers stop misreading them. Every call site, including the live preview banner header, should keep behaving exactly as it does today.

In LiveNewFragmentRecycleViewHeader, the constructor stores AppThemeInstance.getInstance().getThemeColorRes() in themeColor. That value is later passed to ColorUtils.createGradient together with i_2.c(themeColor, 0f), whose name is unclear. Both uses need a packed colour int, not a resource id, so the "Res" suffix is wrong. The header also calls isFestiveMode() twice. It uses the result to decide whether the preview labels and count turn white, and whether the L2 variant gets the theme-colour gradient background. In both places it is really asking whether the festive look should be shown. Other screens read isAgreementAccepted() to choose solemn styling, which is even harder to follow.

I am renaming these accessors rather than adding wrappers next to the old ones. Keeping both names would leave two ways to ask the same question, and the misleading names would creep back in. The new names are getThemeColor, isFestiveDisplayMode, isSolemnDisplayMode and getNavIconPath. Every caller has to move together: MainFragment, MainWhiteFragment, MainDGFragment, FootNavAdapter, MainChannelNavAdapter, NavImageLoader, and probably more files. In this header only the call names change. The surrounding conditions stay exactly as they are, including the isRedWhiteTheme() check and the SiteConfigHelper.isVariantL2() guard.

The thing to protect is behaviour. I still need to confirm that the renamed methods return the same values as before. A test should check that the banner header gets the same themeColor as before. In non-festive, non-red-white themes, the preview labels should still turn white. The L2 gradient should appear only under the same conditions as today. Festive mode should still suppress both of these.